The general-purpose helpers for recycling bitmaps and formatting call durations live in a utility class whose name is misleading. It is declared as a bitmap recycler, yet it also pulls in file streams and regex patterns, and callers refer to it as CommonUtils. Give it one name that fits its mixed contents, and update every caller so the project builds consistently.

SaveNoteClickListener calls CommonUtils.recycleBitmap in three places: twice on activity.savedBitmap before nulling it, and once at the end on activity.memoView.noteBitmap on every path except the early return for an empty capture. The class that probably holds these helpers is declared as BitmapRecycler, which undersells a class that also imports FileInputStream, FileOutputStream, InputStream and Pattern. Other callers use formatDurationClock from the same place. The name CommonUtils and the declared class name disagree, which is confusing at best. I am settling on MiscUtils as the one name.

This is a pure rename, so the call sites keep their arguments, order and null-assignment sequence. Only the import and the qualifier change. The same edit is needed in StatusMonitorThread, TimerHandler, TalkbackNotificationHandler and NotificationHandler, and probably in other callers that still need a look. I also need to check that no stale CommonUtils or BitmapRecycler reference remains anywhere. A compile of the whole project is the real test. A small unit check that formatDurationClock gives the same output under the new name would confirm nothing else moved.